The symbolic handling of "get last element of a list" constrains the wrong element at depth 0: it ties the result to the first position of the sequence, not the last. The solver can then produce inputs where the last element differs from what the program returns, giving wrong path conditions. It should constrain the last element.

At depth 0, ListGetLastCreator registers the result as a pair under key 0. It asserts that the sequence length is greater than zero, and that mkNth(list, zero) equals the index of that pair. Then it increments the depth. For a list of length one, first and last coincide, so the constraint happens to hold. For longer lists the solver is free to put anything in the final slot. That contradicts the operation being modelled, though the comment itself describes position 0, not the last position. The fix is to index at length minus one, using mkSub on mkLength(list) and mkInt(1). The non-empty assertion stays in place, so that index is never negative. I also update the comment so it says the last position is pinned.

The else branch, which looks up key depth minus one, is not touched by this. Whether it fits the depth-0 behaviour probably still needs a look. A test should model a list that the solver may make longer than one element, call getLast at depth 0, and check that the model's final element maps to the result pair's index. It should also check that the first element is not forced to do so.